The quick-send gift and quick-send text float buttons name the same kinds of views differently in their layouts: an icon, a secondary button and a text label. This makes the two draggable buttons hard to keep in step and to share code between. The view IDs should follow one naming scheme across both, and each button should behave exactly as before.

In QuickSendGiftFloatButtonFragment the binding exposes the main image as icon, the settings button as changeConfigBtn and the gift label as giftName. QuickSendTextFloatButtonFragment uses icon and btnText. Once the layouts use shared IDs, these old fields go away and both fragments stop compiling. So each use has to move to the new name. In the gift fragment, the image that loads iconUrl becomes avatarImage, the config button becomes iconImage and the label becomes labelText. In the text fragment, the icon becomes iconImage and the label becomes labelText. The binding classes' getRoot now returns DraggableLayout rather than a plain View, which probably helps the code that positions root.

The part that is easy to get wrong is iconView in the gift fragment. It must keep returning the image that shows the gift icon, now avatarImage. It must not return iconImage, which in this layout is the change-config button, even though the text fragment's iconView does return iconImage. Both click listeners have to follow the rename too: iconImage opens the config dialog and root sends the gift. A test should pin down three things. The iconUrl from state lands on the view that iconView returns. changeBtnVisible toggles the config button only. Clicking that button calls onConfigClick and does not call onSendGiftClick.